The music player's state codes cannot tell a track that finished apart from one that was stopped: 3 currently means "completed", and releasing the player reports nothing at all. We also get no measure of how long anything actually played, even though the player has a stat listener. Calling start before the audio is ready can also misbehave.

Wanted: a stopped state when the player is released, completion reported as its own state, the play duration handed to the stat listener whenever a playback ends, and start doing nothing until the audio is prepared.

Today ChangMusicPlayer maps MediaPlayer callbacks to numeric states: onPrepared gives 0, start gives 1, onCompletion gives 3, and the error path gives 4. release() just frees the MediaPlayer and nulls it, with no notification. statListener is a public field, but nothing in this class appears to call it. start() calls mediaPlayer.start() as soon as a player exists, prepared or not, which MediaPlayer does not allow.

I'll keep 3 but make it mean "stopped", sent from release(), and give completion the new code 5. Adding a fresh code for stopped and leaving 3 as completed would look less disruptive, but the class doc then describes 3 as stopped. Whoever listens for 3 as "done" still needs a look and probably has to switch to 5.

For timing I'll track an mPrepared flag, set in onPrepared and cleared on release, and record SystemClock.elapsedRealtime() in start(). Elapsed realtime ignores wall-clock changes. A small reportStat() puts "play_time" in milliseconds into a HashMap and calls statListener.onPlayStat, skipping a null listener. Completion reports before notifying 5.

In release() I have to read isPlaying() before calling mediaPlayer.release(), and only when prepared, because the player is unusable after release. Reporting only while playing keeps a release that follows completion from reporting the same playback twice. Restarting after completion resets the start time, so each run is measured on its own.

Tests should check that:
- start before prepared sends no 1;
- completion sends the stat and then 5;
- release during playback sends the stat and then 3;
- release after completion or before start sends only 3;
- a null statListener causes no failure.